The personal-data form fragment no longer matches the code around it. Its observer reads the fragment's binding as a SettingsFormBinding2 and takes the selected data from the view model's informantState. The fragment, though, still holds a different binding type and subscribes through getters with the old marriage-based names. It also reads the NIP through an outdated accessor and starts loading through a helper call whose arguments are unclear. The form should build against the current binding, view-model and vital-content names. Opening it should load the employee's basic data and fill the dropdowns as before.

Today the fragment gets the view model from rootActivity and reads the NIP with getNipLama on the vital content. It starts FetchDataPokokContinuation through the call mn.a_2.b(viewModel.getScope(), xn.k_2.a, null, …, 2, null), and I can't read from that call which dispatcher or start mode it means. It then registers four CalnotroAddObserver instances, with class ids 0 to 3, against getViewLifecycleOwner(). They go through getPernikahanReferenceState, getPernikahanState, getMessageState and getIntentState. The binding field is declared as FragmentCalnotroAddDataPokokBinding. CalnotroAddObserver, however, assigns personalDataFormFragment.binding to a SettingsFormBinding2 and reads informantState.getValue() from the view model. The two sides disagree, and that mismatch is the core problem.

I'll change the binding field's type to SettingsFormBinding2 so the observer's read is well typed. Widgets like hobiTIET and nomorHpTIET are still read from the binding, so I need to confirm that SettingsFormBinding2 exposes them, along with goldarTIET. The NIP accessor becomes getOldNip. The four subscriptions move to the view model's activityTypeState, informantState, messageState and intentState fields. The observer reads informantState for the preselected blood type. If the fragment subscribed to a different source for class id 1, the dropdown and the observed state could drift apart.

For the fetch, I'll launch through BuildersKt.launch on viewModel.scope with Dispatchers.getMain() and CoroutineStart.DEFAULT. That makes the dispatcher and start mode explicit instead of hidden behind unclear helper names. The old second argument was probably the main dispatcher, but I should verify it. If it pointed elsewhere, moving to Main changes which thread runs FetchDataPokokContinuation, and its body may need its own context switch for network work. Keeping the observers on the view lifecycle owner is deliberate. They stop when the view is destroyed and are not duplicated when it is recreated, so I won't move them to the fragment's own lifecycle.

Other callers of the renamed getters and of the old binding type need a look, since they likely break in the same way. A test should check several things. Opening the form should trigger the fetch with the value from getOldNip. Each of the four states should reach the observer with the right class id. A null reference response should leave the blood-type dropdown untouched. Recreating the view should still leave exactly one observer per state.